On the privacy policy screen, the observers for the settings error code and the policy item stay tied to the fragment itself rather than to its view. After the view is torn down and recreated, old observers can pile up, fire against a destroyed binding, and show duplicate toasts. Observation should follow the view's lifetime.

In subscribeUI, PrivacyPolicyFragment observes mSettingViewModel.getObservableErrorCode() and the passed-in policy LiveData with `this` as the lifecycle owner. Both callbacks touch the view: they call getViewBinding().setIsLoading(false), and the policy one loads HTML into the view. A fragment can outlive its view, for example on the back stack. When the view is destroyed but the fragment is not, those observers stay active. If subscribeUI runs again for a new view, a second set of observers is added. One error can then raise two toasts, or a callback can write into a stale binding.

The usual fix is to switch both observe calls to getViewLifecycleOwner(). The observers then detach in onDestroyView, and re-subscribing gives exactly one live observer per view. The alternative is removing observers by hand in onDestroyView, which is more code and easier to get wrong. This only works if subscribeUI is called after the view exists (onCreateView or onViewCreated). Otherwise getViewLifecycleOwner() throws, so I need to check where it is called. A test should recreate the view and check that one error code raises a single toast and that no callback reaches a destroyed binding.